The codebase resolves Kotlin class references and type tokens through a project-local helper whose entry points differ from file to file, with names like of, lookup, kotlinClass, createType and kotlinType. We want one consistent, standard way to get KClass and KType values, so the helper is no longer needed and call sites read uniformly.

In the JsonPrimitive serializer, decoding a non-primitive element builds an error message that appends ClassLookup.of(json.getClass()). The result is only concatenated into a string, so all it needs from the replacement is a sensible string form of the Kotlin class. Other files call the same helper under several names: of, lookup and kotlinClass for class references, and createType, typeOf and kotlinType for types. That spread is the core problem. I'm switching every call to Kotlin's own kotlin.jvm.internal.Reflection, using getOrCreateKotlinClass for classes and typeOf for types, instead of merging the helper's aliases into one. That removes the indirection entirely.

Here that is a single import plus one call. The message text, the includeInputInErrors switch and the shorten call all stay as they are. The class name in the message probably comes from the KClass toString, so it needs a check. A test should feed a JsonObject or JsonArray and confirm the thrown message still starts with "Unexpected JSON element, expected JsonPrimitive, had " and names the actual element class. Once nothing references ClassLookup, it can be removed.